Qimen charts set to the zhi-run arrangement (pan type 3) are not laid out by zhi-run at all. They silently use the same chai-bu ju as the default method, so charts near chao-shen, jie-qi or a leap term get the wrong ju and dun. The stem-combination table is also incomplete: it should hold all 81 heaven-over-earth readings but holds only one. The pattern-notes table likewise has only one entry. Please make pan type 3 produce a real zhi-run ju, with the term note showing chao-shen or jie-qi days and leaps, and fill in both text tables.

Today `QmChartData` picks the ju in a chain of branches. One uses a summed number, one handles `panType == 2` with a given `qmNum`, and everything else falls into the final `else`, which calls `chaiBu(dayPillar, term)`. `chaiBu` takes `juNumber` from `TERM_JU[term].charAt(yuan)` and writes a `termNote` of term plus yuan and a `juNote` naming the fu-tou. Pan type 3 therefore gets exactly the chai-bu result. In chai-bu the term is fixed by the calendar date rather than by the run of fu-tou blocks, so it can never report chao-shen, jie-qi or a leap.

I will narrow that `else` so that pan type 3 first tries zhi-run. If zhi-run cannot run, it still falls back to `chaiBu`. The new `zhiRun` returns false when `ChartCalculator.termTime` gives null for any term it needs, so a chart outside the known term range still gets a ju rather than none. I am not reworking `chaiBu` itself, because its date-based term choice is correct for chai-bu and the other pan types depend on it.

For zhi-run I need the actual day number, not only the pillar. I build it from `PaipanState.trueYear/Month/Day` with a GMT calendar helper. I treat 1949-10-01 as cycle index 0 and check the offsets -1, 0 and +1 for the one whose cycle matches `dayPillar`, because a late zi hour can carry the next day's pillar. The upper-yuan fu-tou day is then `day - index % 15`. I load nine years of term starts, from `trueYear - 7` onward, as day numbers shifted by eight hours so the day boundary falls at UTC+8. I then walk 15-day blocks forward from 146 blocks before that fu-tou. I start at the first term whose start is no more than four days before the first block. Normally each block advances to the next term. At Mang Zhong or Da Xue (term indices 10 and 22), when the block opens more than nine days before the term, the term repeats once; the `leap` flag stops it from repeating twice.

The final term gives the ju through the same `TERM_JU[term].charAt(yuan)` lookup. Here the yuan is `(day - upper) / 5`, and the dun is yang for term 23 or any term below 11. The term note adds "(闰)" on a leap. The ju note shows the fu-tou plus "超神 n日", "接气 n日" or "正授", depending on how far the term start lies from the fu-tou. The edge cases to watch are array bounds and the pillar match. A start six years back plus a nine-year window should keep `pos` inside the 216 entries, but I need to confirm this near year boundaries. If no offset matches the pillar, the day stays unadjusted, and that should only happen with inconsistent state.

The table work is plain data. `stemCombinations` gets all 81 "X加Y" entries, grouped by heaven stem. `patternNotes` gets the full set of zha, jia and dun patterns, each beginning with its name, since the field comment says each note starts with the pattern's name. The first existing entry in each table is rephrased. I still need to check how `fillPatterns` and `QmActivity` look entries up, so that the new wording and ordering match their keys.

Tests should pin down several things. `stemCombinations` should have 81 unique keys covering every stem pair. For pan type 3, a set of known dates should give chao-shen, jie-qi and 正授 with the expected day counts. A date inside a Mang Zhong or Da Xue leap block should show "(闰)" and the repeated term. A late-zi-hour chart whose pillar belongs to the next day should resolve correctly. When term times are unavailable the result should match chai-bu, and pan types other than 3 should stay unchanged.